In the helper pager adapter, instantiateItem uses cryptic local names: `ll` for the inflated page and `linear` for a view that is actually a RelativeLayout. This misleads readers. Rename these locals so they describe what they hold, with no change in behaviour.

Right now instantiateItem inflates R.layout.item_helper into a local called `ll`. It looks up the RelativeLayout Helper_Bg into a local called `linear` and the Helper_LoginBtn button into `btn`. It sets the background from imageIds[position], and on the last position it attaches a click listener to the button. Then it adds the view to the container and returns it. The names suggest a LinearLayout where there is none. So I rename `ll` to `page`, since it is the whole pager page, and `linear` to `bgLayout`, since it only carries the background image. `btn` is already clear enough, and I leave it.

This is purely a local rename inside one method. Nothing outside instantiateItem can see these variables, so no other code needs updating. The listener body refers to neither name, so it stays untouched. I don't change the casts, the inflate call or the addView/return pairing. destroyItem works on the passed-in object and is unaffected. Existing behaviour is the only thing a test would need to confirm, and there is no new logic to pin down.